The settings screen is full of hard-coded literals. The background alpha of 69 is repeated five times. The gender-preference codes 0, 1 and 2 are written out in two separate places. The "accesstoken" header name and the progress texts "Logging off..." and "Updating settings" are typed inline, and other fragments do the same. These values are easy to mistype and drift out of sync, and changing one means hunting through every screen. The settings screen should take them from one shared place so they stay consistent with the rest of the app, while behaving exactly as it does today.

In the init path, the settings fragment sets the background alpha of showMeLayout, locDisLayout, ageRangeLayout, showMeOnTogaLayout and logoutOption to 69 each. The comment above explains that this leaves them about 27% opaque. setShowMeGenderValue maps a double genderChoice of 0, 1 or 2 onto the men and women switches. In ClickActions the save branch runs the inverse: it starts at 0, sets 2 when both switches are on, and sets 1 when only women is on. The same handler builds a BasicHeader with the literal "accesstoken", and it passes inline strings to dateNightApp.showProgress for logout and for saving settings.

The trouble is that these values are shared meaning expressed as scattered literals. The gender codes have to agree between the reader and the writer in this file, and probably with whatever the backend and SettingData expect. The header name must match on every request across the fragments. The alpha is a design choice that should change in one place. The other fragments are moving the same kinds of values into Constants: ACCESS_TOKEN, the ALPHA_VALU_FOR_* values and the kMsg* progress texts. So this file should follow suit rather than remain the odd one out.

I'll reference Constants directly. I'll use ALPHA_VALU_FOR_OPTION_BG for the option rows, which is distinct from the ALPHA_VALU_FOR_BG that other screens use for alpha 50, because this screen uses a different value. I'll use a nested GenderChoice group with MEN, WOMEN and MEN_AND_WOMEN, plus ACCESS_TOKEN, kMsgWhikeLogout and kMsgWhileUpdatingSettings. The spelling in names like ALPHA_VALU_FOR_OPTION_BG and kMsgWhikeLogout is unclear, but I'll match whatever Constants declares so it compiles. Introducing an enum for gender would be tidier. However, SettingData stores genderChoice as a double, so comparing against numeric constants keeps the data model and wire format untouched, and that is what this cleanup should preserve. Local string resources for the progress messages would be another option, but the sibling fragments go through Constants, so I'll stay consistent.

For edge cases, the equality comparisons on a double still work as long as the GenderChoice constants hold the same values, 0, 1 and 2, and are numeric types comparable to double. The fall-through behaviour stays the same: an unexpected code matches no branch and leaves the switches as they are. The both-off state still cannot be produced by the switch listeners, so the writer defaulting to MEN stays as it was. The comment there mentions "Men only keeps 0", and the constant must keep that value.

Constants needs to declare every one of these. ALPHA_VALU_FOR_OPTION_BG must be 69 and ACCESS_TOKEN must be "accesstoken". The two messages must be "Logging off..." and "Updating settings" exactly, unless wording changes are intended, which is not the goal here. The GenderChoice values must keep their current numbers. I should grep the rest of the project for remaining raw "accesstoken" literals and gender codes.

A test should pin down the round trip. Calling setShowMeGenderValue with each GenderChoice constant should produce the expected switch states, and those states should map back to the same genderChoice in the save path. Separately, the constants should be checked against the literal values: 69, "accesstoken" and 0/1/2. That way a careless edit to Constants is caught rather than silently changing requests or appearance.